Small readability cleanup in the password-recovery screen. It stores event name strings in one-off local variables just to pass them to the logger right away, and the same clutter appears elsewhere. Inline these throwaway locals. Logged events and behaviour must stay exactly the same.

In SecFindPasswordActivity, two places declare a local String named event, holding "safc" when the screen is set up from the extras bundle and "safs" after verification succeeds. Each is used only once, in the next statement, as the argument to SecurityEventLogger.sendEvent with setupFrom. The locals add lines and a name without making the call any clearer. I'll pass the literals directly. Pulling them into shared constants is the other option, but each string is used once here and that would be a bigger change than this cleanup calls for. Argument values and call order stay the same, so nothing else in the flow changes.

The same pattern is in AuthUtils.getGoogleAccountName, which builds a final local googleAcc from a ternary and returns it. I'll return the ternary directly, keeping the null/empty check on accounts. No new tests are needed. A check that "safc" and "safs" still reach the logger with setupFrom would pin down that nothing changed.